The full-screen photo viewer builds every image address by prefixing the stored relative path with one fixed image host written into the screen. When the app runs against a different server set, the viewer keeps asking that fixed host, so pictures are missing or come from the wrong environment. The viewer should load images from the assets server of whichever server set is chosen, like other image code should. It also has to keep compiling now that the base activity's lifecycle hooks and the page adapter have been renamed across the project.

Today, for each entry in imagePaths, the viewer inflates a page and gives its PhotoDraweeView a Fresco controller. When StringU.isNoneEmpty(path) holds, the URI is a hardcoded host string concatenated with the path. That ties the screen to one environment and ignores the server-set choice. The fix is to hand the relative path to a shared resolver that knows the assets host of the current server set, and to use its result as the URI. I prefer that to swapping in another literal, or to building the host inline from settings here, because every screen that shows stored images needs the same rule. Keeping it in one place means a server switch covers them all. Other places that still glue a fixed host onto image paths probably need the same treatment and deserve a look.

The rest of the work is forced by the project-wide renames. The base activity now calls readArguments, initViews and bindListeners in place of loadArguments, initWidgets and initListeners, so this screen's overrides follow. I also update the comment in readArguments that refers to initWidgets. The page adapter is now ViewFragmentAdapter, still built from the List<View> I pass, so the import, the field type and the construction change with it. The @Override on initStatus has to go, probably because the base class no longer declares that hook. I keep the method as a plain protected method and check that nothing else still expects to override it.

The edge cases stay as they are. A null bundle returns early, so imagePaths stays null, position stays 0, and initViews sets no adapter. A null or empty list also leaves the pager with no adapter. An empty path still sets no URI, but the page is still added so indexes keep matching position. setOldController is still passed so Fresco can reuse the existing controller, and ViewPager still clamps an out-of-range position to the first or last page. The unchecked cast in readArguments still depends on callers putting an ArrayList<String> under the key.

A test should pin down three things. The URI set for a non-empty path equals what the resolver returns for the currently selected server set, and it changes when that set changes. An empty path yields a page without a URI while the page count still equals the list size. A missing bundle or empty list leaves the pager with no adapter.